The ACL analysis computes the wrong rights for the two highest access levels. A MANAGER entry ends up without read, create or update rights, as if a manager could only manage the ACL and not work with documents. A DESIGNER entry always gets delete, even when the NODELETE flag is set. Both levels should follow the same cumulative pattern as the lower ones: MANAGER holds everything DESIGNER has plus manage, and delete for DESIGNER and MANAGER depends on NODELETE. Otherwise the analysis reports access that does not match the database.

The switch on `aclEntry.getAccessLevel()` builds cumulative right bits for each level. The comments give READ=1, CREATE=2, UPDATE=4 and DELETE=8. From READER through EDITOR the bits stack up, and delete is never part of the base value. It comes from the block after the switch, which ORs in `ACL_DELETE` for any level above DEPOSITOR unless `NODELETE` is present. DESIGNER breaks this by putting `ACL_DELETE` in its base value, so `NODELETE` can never take it away. MANAGER breaks it the other way. Its base is only `ACL_MANAGE`, so a manager gets manage plus delete from the flag check, but no read, create or update.

The fix is to make both levels match the lower ones. DESIGNER becomes READ|CREATE|UPDATE, the same as EDITOR, because the bit set has no separate design right. MANAGER becomes READ|CREATE|UPDATE|MANAGE. Delete is left entirely to the shared flag check. I considered keeping delete hardcoded for DESIGNER and only fixing MANAGER. That would leave a `NODELETE` flag silently ignored on designers, which is the inconsistency I want gone. The comments also need updating: MANAGER now adds the manage bit instead of carrying only it, and DESIGNER without NODELETE reaches 15 through the flag rather than staying there.

A test should cover each level with and without `NODELETE`. Designer without the flag should give 15, and with it 7. Manager should include read, create, update and manage, and should gain delete only when the flag is absent. Depositor and lower should be unchanged. Any code that treats a manager's access as manage-only, or expects designers to always have delete, probably needs a look.